computeStepSix and computeStepSeven in ArithmeticProbeEpsilon always throw ArithmeticException, so their println calls never run. Both methods should finish normally and print their strings, and the same fix is wanted across the other probe classes that share this pattern.

Today each method takes a remainder by a value XORed with itself: 0xfffffff8 ^ 0xfffffff8 in computeStepSix and 0 ^ 0 in computeStepSeven. That divisor is always zero, so the integer remainder throws ArithmeticException before the print. The comments state this outright and will be wrong once the behaviour changes, so they must go too. I want to keep the method bodies close to their present form, with the same local and the same print, rather than delete the arithmetic. So I'll XOR each operand with its own complement. For any int, x ^ ~x has every bit set, which is -1. Never zero.

A remainder by -1 is 0 and throws nothing, even for Integer.MIN_VALUE, so no dividend can fail. The sibling classes use the same x ^ x shape and need the same edit. A few instead use ~-1 (also zero) and become ~1, which is -2. A test should call each method, check that no exception escapes, and check that the expected string is printed.